The DataStore-backed preference store reads a value through a mutable holder class from an unclear package, `wh.u_2`, with a field `t`. The read path should use Kotlin's standard object reference holder instead, so the code is clear and does not depend on that opaque helper.

Right now `getValue` creates a `u_2<Object>`, hands it to `GetValueSuspend` along with the key and preference, and blocks on `BlockingRunner.run`. It then returns the holder's `t` field, which the suspend block has filled in. The holder's only job is to carry the result out of the blocking call. `kotlin.jvm.internal.Ref.ObjectRef` does exactly that with its `element` field, and it is what Kotlin code already uses for captured mutable locals. So I swap the import and the two uses in `getValue` and leave the blocking and suspend flow as it is.

`GetValueSuspend`'s constructor and the place where it writes the result probably have to change too. They must accept an `ObjectRef` and assign `element` rather than `t`. Other users of `u_2` still need a look before it can go. If the suspend block writes nothing, `element` stays null, as `t` probably did. A test should store a value, read it back through `getValue`, and check that an unset key still returns the preference's default.